In MapViewPolygonDelegate, the parameter that carries a PolygonInfo in both addPolygon and setOptions is named polygonOptions2. The name is unclear. It suggests a second options object, yet the type is PolygonInfo. Anyone reading these methods, or the comments that explain how the options are applied, has to stop and work out what the value is. Please rename the parameter so it matches its type. Behaviour must not change at all.

Right now addPolygon(PolygonInfo polygonOptions2, PolygonControl) and setOptions(String str, PolygonInfo polygonOptions2) both use a parameter name that does not fit its type. The trailing "2" doesn't tell the reader anything. In addPolygon the value goes to the PolygonImpl constructor, is applied again through setOptions, and is finally passed to the returned Polygon along with polygonImpl.getId(). In setOptions it goes to the overlay found by findOverlayById once that overlay passes the instanceof PolygonImpl check. The odd name hides the fact that the same PolygonInfo drives all of these steps.

I'll rename the parameter to polygonInfo in both methods and update every use inside the method bodies. Parameter names in Java aren't part of the method signature, so IPolygonDelegate and its callers don't need to change. I'll leave str in setOptions as it is. It's the overlay id, and renaming it would go beyond what's being asked. The setOptions method on PolygonImpl keeps its name too, because it belongs to another class's API.

Since this is only a rename, nothing should change at runtime. The null check on mapView still happens first, the overlay is still populated before addOverlay, and the lock on mapView.lock is still taken. No new test is needed. Any existing tests covering addPolygon returning null when mapView is null or when addOverlay is rejected, and covering setOptions on a missing id or a non-polygon overlay, should still pass. A compile is enough to catch any use I miss.